The 32-bit bootloader controller and the device command classes refer to packages and classes with meaningless names such as Valvinix, MibeDex, IxbeDex, MineLin, FenteTia, Talderio, priroNo, priroRa, ElroTra and TalvaRa. Nobody can tell from an import or a field type whether something is the console, a settings dialog, a transport adapter or file I/O. The same applies to private methods like configureElroTra and configureTalvaRa. I want every one of these to carry a descriptive name that says what it does, across all affected files, with no change in behaviour. Navigating and maintaining the bootloader tool depends on it.

Right now UBootFXML32bitController picks a transport among UART, USB and UDP, opens a matching settings dialog and writes to a console window. Every collaborator it uses has a name that tells me nothing. The console is Valvinix, obtained through Valvinix.getConsole(application). The UART port dialog is MibeDex, the USB dialog is IxbeDex and the UDP dialog is MineLin. The UDP driver field is a FenteTia, the USB adapter lives in talderio, and file I/O sits in priroNo. The configure methods for USB and UDP are configureElroTra and configureTalvaRa, even though the branches that call them test currentProtocol or protocol against stringUSB and stringUDP. The code plainly knows what these things are, and the names just hide it.

The fix is a pure rename. I map each opaque type to its role. Valvinix becomes Console32bit in a console package. MibeDex becomes PortSettings32bit in portSettings, next to the existing PortSettingsPojo32bit that UBootModel32bit already imports. IxbeDex becomes USBSettings32bit in usbSettings, and MineLin becomes UDPSettings32bit in udpSettings. FenteTia becomes UDPSocketAdapter in udpsocketadapter, talderio becomes usbhid4javaadapter, and priroNo becomes fileio. The two private configure methods become configureUSBSettings and configureUDPSettings, which then read alongside the public configureComSettings. I keep the Hid4JavaUSBAdapter class name because it already describes itself; only its package moves.

I prefer this to a lighter option such as adding comments or just renaming the controller's methods, because the odd names leak across package boundaries. The command classes under priroRa are imported by every UART, USB and 8-bit bootload command, and the model POJOs ElroTraPojo32bit and TalvaRaPojo32bit are public fields on UBootModel32bit. Half a rename leaves the same confusion one hop away. So priroRa becomes devicecommands, and the POJOs become USBSettingsPojo32bit and UDPSettingsPojo32bit in usbSettings.model and udpSettings.model. The field names usbPojo32Bit and udpPojo32Bit stay as they are, so the controller's calls through application.device.usbPojo32Bit keep compiling.

The dialog wrapper classes need real files in their new packages. The start method sets APPLICATION_MODAL before showing the stage, because JavaFX only accepts initModality before the stage is first shown, so each instance can be started once. The controller already creates a fresh settings object on every configure call, so that holds. The wrappers load their FXML through getClass().getResource, which resolves relative to the class's package. That means the FXML files, PortSettingsFXML32bit.fxml and USBSettingsFXML32bit.fxml and presumably a UDP counterpart, have to move into the matching resource packages. The controllers are set in code, so those files must not declare fx:controller, or load() fails. Any FXML that still names an old controller class needs checking.

Other places still need a look. The other 32-bit command classes such as BootloadDFUFED32bit and BootloadUSBDFUFED32bit, the 8-bit UBootFXMLController path, and any build or module descriptor that lists packages may still point at the old names. Since Java resolves all of this at compile time, a clean build is the first check, and a grep for the old identifiers should come back empty.

For tests, behaviour must stay the same. Choosing UART, USB or UDP should still open the matching dialog with titles like "Port Settings" and "USB Settings". The device and COM lists should still be cleared before each reopen so entries do not duplicate. The console should still come up through getConsole. A smoke test that loads each settings FXML through its wrapper would catch a resource left behind in the old package. That mistake compiles fine and only fails at run time.